Several betting test classes each repeat the same setup: add stub user u1 with a balance, set which games the global config supports, publish that user as signed in, and load the global config. The setup should be written once and shared, so the tests stay in step and are easier to read and extend.

Today ReverseBettingTest, LiveRoomBettingTest, SportsBookTest and BettingScreensTest each inline the same steps in setUp. Each calls addUser("u1", balance), writes support_game into stub.globalConfig, assigns a User with show_id "u1", token_type "Bearer", the stub token and the balance to UserLiveData, then runs AppConfigLoader().loadGlobalConfig() under runBlocking. Only the balance and the game list differ. I'll put this in the shared test helper file next to tap and row, as one function that takes the CommonTestApp, the balance and the games as varargs. That covers single-game and multi-game cases without making callers build a list.

Inside the apply block the field must be written as this.balance, because the parameter has the same name. Order matters too: support_game has to be set before loadGlobalConfig runs. Other config, such as live_game_replace in LiveRoomBettingTest, stays at its call site and still has to be set before the helper is called. Each test drops the imports it no longer uses, but SportsBookTest keeps the UserLiveData import, so it probably still uses it elsewhere.